The widget and screen code imports the text formatter and calendar name tables from packages that no longer match where these helpers live, and different files use different old locations. The build should resolve against one consistent home for each helper, so that the widgets compile again.

WidgetListTrans imports TextFormatter from lib.core.text and CalendarNames from net.melsafen.time.names. Other files in the app use other old locations for the same helpers, such as common.core.text, common.base.text and net.melsafen.time.text. The project is now converging on net.melsafen.jcalendar.util.TextFormatter, and on CalendarNames as a nested class of net.melsafen.time.PersianDateFormat. Left alone, these imports probably won't resolve. I am repointing the imports rather than adding shim classes at the old paths, because duplicate helpers would keep the split alive.

In this file the work is only the two imports. I still need to check that the calls this class makes exist on the new TextFormatter. Elsewhere, localize becomes format, RtlTextFormatter.format becomes TextFormatter.formatRtl, and weekDayNames is spelled weekdayNames. Any of those that appear in this class need the same renames. A compile of the whole module is the real test, plus a quick check that widget text still shows Persian digits and names.